When a second alarm rings after a first one, tapping its notification opens the alert screen showing the first alarm's label and details instead of the second's. The notification should always open the alarm that is actually ringing now, so the user sees the right alarm and snoozes or dismisses the right one.

AlarmReceiver builds the notification's PendingIntent with flags starting at 0, adding FLAG_IMMUTABLE only on Android 12 and later. Android reuses a matching PendingIntent but keeps its old extras unless told otherwise. A second alarm's notification therefore carries the first alarm's extras, and the alert opens on the wrong alarm. Giving each alarm its own request code would also separate them. But the notification stands for whichever alarm rings now, so starting the flags from FLAG_UPDATE_CURRENT, with each alarm replacing the extras of the one before, is the smaller fix. It still combines with FLAG_IMMUTABLE on newer Android.

For the test, I let the ring helper take a label that defaults to "Aufstehen", so the existing tests stay as they are. A new test rings alarm 1 with the default label, rings it again under "Zweiter Wecker", opens the alert and checks that "Zweiter Wecker" shows. Both rings use id 1, so the test checks that the extras get replaced, not that two alarms live side by side.